SplashVM no longer fits the current networking and coroutine helper APIs. It still obtains its splash-ad service through the old LMApi singleton and calls launchAsyncDummy in the old style, with the scope passed as the first argument. The rest of the app is moving to the new API client factory and the scope-receiver form of launchAsyncDummy. SplashVM needs to move too, so it keeps compiling and behaves the same once the old entry points go away.

Right now SplashVM builds its ad request with LMApi.get().getService(SplashAdApi::class.java, ExecutionType.RxJava) and reads splashAds from that. It starts coroutine work by calling launchAsyncDummy(GlobalScope, { ... }) in two places: advanceApproveAuthInfo, which stores the job, and gotoPageByNeedGuide, which waits on that job before calling back. The same migration is happening elsewhere. ComponentRegistrar and other callers are switching to ApiClientFactory.createDefault().createService(...). The launch helper now takes its scope as a receiver, so the old call forms probably no longer compile.

The fix is a mechanical swap with no change in behaviour. fetchAdModels keeps the same service interface, the same RxJava execution type and the same doOnNext caching chain. Only the client acquisition changes, to ApiClientFactory.createDefault().createService. In the other two places I call GlobalScope.launchAsyncDummy({ ... }) and keep the lambdas exactly as they are, including the job assignment and the withContext(Dispatchers.Main) join. I don't reach for ApiClientFactory.createManager(), because createDefault is what the other service callers use for plain service creation. The LMApi import goes and the ApiClientFactory import comes in.

One point needs checking: that createDefault() returns a client configured like LMApi.get(), with the same base URL and interceptors, so the splash ad endpoint resolves the same way. A test should confirm that fetchAdModels still emits AdInfo and still caches the whole list before filtering. It should also confirm that gotoPageByNeedGuide still waits for an unfinished auth job before invoking the callback on the main thread.